The practice text fragment fails to compile because some of its members end up with the same JVM method signature. The build should succeed again, with `sort` and the duplicate-check helper keeping their current names and behaviour for Kotlin callers.

In `PracticeTextFragment`, the member `isContainValue(list: ArrayList<Info>, info: Info)` only forwards to the extension `ArrayList<Info>.isContainValue(info)`. On the JVM, an extension's receiver becomes its first parameter, so both compile to one method taking `(ArrayList, Info)`. That is a platform declaration clash. The `sort` property's generated setter probably clashes the same way with a function that has the same JVM name and parameter type elsewhere in the class; I still need to find it. The same pattern seems to affect the `sort` setter in `PracticeVoiceFragment` and the `callbackListener` setter in `YouTubeSpeechFragment`.

I could rename the Kotlin members, but then every Kotlin caller would have to change. Instead I give only the JVM-side names distinct values with `@JvmName`, using `@set:JvmName` on the property setters. Kotlin call sites and property syntax keep working unchanged. Any Java code that calls these setters or the helper by their old JVM names would break, so that needs a check. The main test is that the module compiles. Beyond that, assigning `sort` should still store the value, and `isContainValue` should return the same results as before.